When a presence info event is built from a person record whose mood has no notes (the note array is null or empty), reading the first note's content crashes the event. A mood without notes should leave the mood text unset, and the rest of the presence info should still be filled in.

Right now the constructor only checks that eabPresPerson.mood is non-null before reading mood.note[0].content. The comment claims the mood must hold at least one note, but nothing enforces that. A mood whose note field is null throws a NullPointerException, and a zero-length array throws an index-out-of-bounds exception. Either way the event is never built, so the phone number and every other field set after this point are lost too. I'll extend the existing guard to require a non-null note array with length greater than zero, and reword the comment to match. Catching the exception or making the parser always supply a default note would hide the issue or spread the change wider.

One case stays open: a null first element would still throw before setMoodText, and a note whose content is null would still reach setMoodText. Whether that needs handling depends on what the parser produces, which I'd like to check. Tests should cover a null mood, a null note array and an empty array, each leaving mood text unset and the rest populated, plus a populated array setting the first note's content.